Two tests in DetailPagesTest repeat the same four steps: pick "Temporada 2", scroll to "Se acabaron las máscaras", tap it, and check that the player route starts episode 50201 of series 501 from the start. Keeping both copies in sync is tedious and easy to get wrong, so that flow should be written once and shared.

One test runs the season-two flow right after checking "CONTINUAR T1:E2": it clicks "Temporada 2", scrolls to and clicks "Se acabaron las máscaras" with substring matching, then asserts the player route is EPISODE, 50201, 501, -1. The test that adds the series to "MI LISTA" repeats those exact calls after waiting for "✓ EN MI LISTA". I'll pull the steps into a private helper in the test class, documented as picking "Temporada 2" and playing its first episode from the start. Both tests call it at the same point they run the steps today, so nothing else has to change.

I'm keeping the assertEquals inside the helper rather than returning the route. Each caller expects the same route, so the helper stays a complete check. The -1L position stands for playback from the start. Behaviour stays the same: same clicks, same order, same assertion. Running both tests is enough to confirm that.